The payment-method popup setup keeps a second local for the popup's content view, fetched back from the popup even though the method already holds that view. The duplicate makes the code harder to follow. Tidy it up without changing how the bank card, Alipay or WeChat Pay options behave.

When the method builds the payment popup, it sets the width and height on popWnd. It then calls popWnd.getContentView() into contentView1, only to look up ll_paydialog_bankcardpay, ll_paydialog_alipay and ll_paydialog_wechatpay. Earlier in the method there is already a contentView, probably the view inflated and given to the popup. So contentView1 is most likely the same object under a second name. This fits the other small cleanups I'm making: redundant qualifiers and unused locals.

I'll look the three LinearLayouts up on contentView and drop contentView1. I'm not adding a null check or restructuring the listeners, since that would go beyond a cleanup. I still need to confirm that contentView is the exact view passed to popWnd, not one inflated separately. If it is, nothing observable changes. A check should make sure that tapping each of the three rows still triggers its click handler when the popup is shown.